The player's event listener interface is called `PlayerListener`. That name is vague, and it does not make clear that this is the callback interface that receives the Media3 player's events. It should carry a clearer, event-focused name. Every place that implements, registers or dispatches to it needs to follow the new name so the code stays consistent and compiles.

Right now `PlayerEngine` passes the real Media3 player's events, such as `onRenderedFirstFrame`, to the listeners it holds through `listeners.forEach(PlayerListener::onRenderedFirstFrame)`. Its class Javadoc also links to `PlayerListener`. I'm renaming the interface to `PlayerEventListener`, which says what it is: the receiver of player events, shaped like ExoPlayer's Player.Listener. A plain rename is enough. I see no reason for a deprecated alias or a bridging subtype, because every user is inside the project.

That means every reference has to move together, or nothing compiles. In this file that is the Javadoc link and the method reference. Elsewhere it is the interface declaration, `ListenerRegistry.add` and `forEach`, `ListenerEntry`'s field and constructor, and `MediaPlayerImpl`'s implements clause. Other callback sites in `PlayerEngine` that name the type probably need the same update, so I'll search the whole project for leftover uses, including Javadoc. Behaviour does not change. The existing tests that dispatch events, such as first-frame rendering reaching a registered listener, should still pass without edits.